In the video tree view, grouping by category or by director splits names that differ only in accents or capitals into separate groups. "Science Fiction" and "Science Fíction" are one example. The list sorts such names together, so the groups should treat them as one name as well.

When VideoTreeModel builds its groups, it walks the sorted rows with setSortKeys(labels[2], labels[10]) for category and setSortKeys(labels[1], labels[10]) for director. It opens a new group whenever previousValue.equals(...) fails. The sort probably uses a comparator that ignores accents and case, so names like "Ridley Scott" and "Rídley Scott" sort next to each other. The strict equals still treats them as different names. The result is that one category breaks into several groups, split wherever another variant's videos fall between.

The group boundary should use the same test as the sort. I'll replace equals with getComparator(labels[2]) for category and getComparator(labels[1]) for director, and start a group when the comparison is nonzero. Normalising the strings myself could disagree with the sort order. The book and album tree models have the same flaw, so I'll fix them together. A test should insert accented variants and check that category mode yields one group and director mode yields two.